This playlist manager has drifted from its sibling managers and is harder to read than it needs to be. Its status helpers are named isLoading and isSaving, yet both also return true while a playlist is expanding, which misleads callers; the siblings call the same checks isLoadingOrExpanding and isSavingOrExpanding. The class also hard-codes the default intent category string and a raw one-day millisecond count, casts null arguments for no reason, and keeps a pointless local alias for the expander. I want it to match the siblings with no change in behaviour.

Today the two static helpers return true for LOADING or EXPANDING and for SAVING or EXPANDING. Their names, isLoading and isSaving, hide the EXPANDING half, so a caller reading them would reasonably assume that expansion is not covered. The sibling manager in this set already uses isLoadingOrExpanding and isSavingOrExpanding for the same logic. I am renaming these helpers to match. The bodies stay exactly as they are, so every status maps to the same boolean as before. Because the helpers are package-private statics, every caller in the package has to move to the new names in the same change, or the build breaks. I still need to find and update those call sites.

Next are the literals. Each broadcast, whether saved, error, loaded, not loaded or expanded, adds the category as the raw string "android.intent.category.DEFAULT". I will use Intent.CATEGORY_DEFAULT in its place. It is the framework's named constant for that category, so receivers filtering on it see no difference. The LOAD branch falls back to 86400000L when the max-age extra is absent. I will use DateUtils.DAY_IN_MILLIS, which equals that value and says "one day" outright. The sibling managers are getting the same replacement, so all three read alike. This needs the android.text.format.DateUtils import.

The calls to broadcastError pass arguments such as (String) null. A cast like that only matters when overloads make a bare null ambiguous. The only signature I know of takes two Strings, so plain null resolves the same way. Before I drop the casts, I should confirm that no second broadcastError overload exists in the class. If one does, the compiler will say so, and I would keep a cast where it is needed.

In EXPAND, the code copies the expander field into a local currentExpander. It then sets files, titles, descriptions and trackTypes on that local from the current playlist and calls expand with the resource arrays. The alias adds nothing visible, so I will work on the field directly and reword the comment to say the expander starts from the entries the playlist was built from. There is one subtlety. A local snapshot would shield the block if another thread reassigned the field partway through. I need to check whether cancellation or any other path ever reassigns or clears expander while onHandleIntent runs. The later isCancelled check on the same field suggests the field is only read, not replaced, but that needs a look. The alias did no null check either, so the null handling is unchanged.

I considered leaving the old helper names as deprecated delegates so that callers could migrate later. I chose not to. The helpers are package-private, so there is no outside API to protect, and duplicate names would keep the confusion alive. I will also leave alone the odd structure nearby, such as the repeated playlist != null checks and the cancelled check that reads playlist.id before the null test. Those are outside a rename-and-literal tidy-up. Mixing behaviour changes in would make review harder.

A test should pin down three things. First, for each PlaylistStatus, the renamed helpers return the same results the old ones did. Second, a LOAD intent without the max-age extra uses a one-day limit, while an explicit 0 still means no limit. Third, each broadcast still carries the default category, so receivers registered with that filter keep getting it. An EXPAND run should give the same playlist contents as before.